The gem game view model still sets its visibility fields from bare integers: 0, 4 and 8 for visible, invisible and gone. Its touch handler also switches on 0, 1 and 3 for motion actions. Comments are the only thing that say what these numbers mean. Readers have to decode each number, and a wrong value would go unnoticed. The code should use the named Android constants, with no change in behaviour, and the same cleanup is wanted in the related game screens.

In GemGameFragmentViewModel, the constructor sets userDataGroupVisibility to 0, countdownVisibility to 4 and playerGroupVisible to 8. A comment says these are View.VISIBLE, View.INVISIBLE and View.GONE. The touch handler switches on motionEvent.getAction(). Case 0 calls machineControlDown. Cases 1 and 3 call machineControlUp, and trailing comments name them ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The named constants have the same values, so swapping them in is purely cosmetic and the behaviour stays identical. I could have kept the numbers and improved the comments, but comments drift from the code while the constants cannot. I'll drop the comments that only translated numbers. I'll keep the note that CANCEL is treated like UP, because that is an actual design choice, and a press must never stay active.

The view model will need View and MotionEvent imported, unless those imports already exist, which I still need to check. The same fix belongs in the other screens. In GemGameRoomFragment, countdownVisibility is set to 8. In TwoJawGameFragment, the countdown and panel flags are set to 0 and 8. PCGameFragment compares djVisible and ljVisible to 0. WawaThreeJawGameFragment checks for -1 as Activity.RESULT_OK. BuyuRoomOnlineActivity.getOrientation returns 0, which is SCREEN_ORIENTATION_LANDSCAPE. A test should pin the initial ObservableInt values and check that DOWN, UP and CANCEL each reach the correct control call.